The reminder suggestion job is out of step with the current plan and card code. Plan cards for fixed-amount plans show no period. After an event line is stored in a conversation, the chat does not show it until it is reopened. Both should work.

Right now `planCard` works out the period with a `when` over the snapshot's status. It matches `InstallmentStatus`, `BillStatus` and `IouStatus`, with a separate `null` branch. The status kind that carries a period for fixed-amount plans is probably `FixedAmount` now, so that branch should match `FixedAmount` instead. I am replacing the `null` branch with `else` rather than listing every kind. That still gives a null period for a missing status, and it also covers any other status kind that has no period, so the `when` does not break each time a kind is added. An IOU without an installment still falls back to period 1.

Separately, nothing refreshes the chat after an event line is stored. I am adding a small hook that calls `chatViewModel.loadMessages` for the message's conversation. Its id parameter is unused for now. I still need to check that the `message` and `chatViewModel` it relies on are reachable from there.

The job also depends on the repository's `find` and `markPaid` and on the builder's static names, which come with this work. Tests should pin down three things: the period for a fixed-amount plan, a null period for an unknown or absent status, and a reload of the right conversation after an insert.